In AskMatchingActivity, the layout manager for the appointed-answerers list has a numbered, meaningless name that sits next to the matching list's manager. This makes it easy to attach the wrong manager to the wrong RecyclerView. The name should say what it is for, with no change in behavior.

When the question loads, the activity builds two vertical LinearLayoutManagers. It gives linearLayoutManager to mAskMatchingRv and linearLayoutManager1 to mAskAppointRv. The trailing "1" is the only thing that tells the two apart, so anyone editing this block has to trace each variable to its setLayoutManager call to see which list it serves. The comment just below already warns that both adapters share the activity's lists, so this part of the code needs care. Renaming the second one to appointLayoutManager ties it to mAskAppointRv by its name.

I am leaving linearLayoutManager as it is. Renaming it too, for example to matchingLayoutManager, would be tidier, but once the appoint manager is named, the generic one is no longer confusing. Both managers are local to this block and are used only on the next lines, so nothing else in the class needs to change. There is no behavior change to test. The check is simply that the file still compiles and that each RecyclerView still gets its own vertical manager.